The two info log calls in UploadSceneProxyOperate, in dispatchUpload and the rollback-traffic commit path, build explicit Object arrays and box every int by hand. This is noisy and unlike the plainer calls nearby. They should read as simple argument lists, with no change to what gets logged.

Right now the dispatchUpload log builds a new Object array holding the label strings plus Integer.valueOf of list.size(), flag, networkType and uploadNetwork. The log before notifyRollbackTrafficByInfo does the same for rollbackInfo.length(). A nearby call such as Logger.info(TAG, "no need to commit rollback traffic") already passes plain arguments. So Logger.info probably takes a varargs Object parameter, and then the compiler creates the array and autoboxes the ints. The manual wrapping adds clutter and nothing else.

I will pass the same strings and values straight through in the same order. The messages stay the same as long as info really is declared as Object varargs, and that still needs a look. If it is an overload with a fixed signature, the call would bind to something else or fail to compile. Autoboxing goes through Integer.valueOf, so the values are the same. This is a cleanup only, so a test could at most check that the logged text for a sample batch and rollback string is unchanged.